Our `Html.fromHtml` calls pass a bare `0` as the flags argument, in chat messages, commander dialogs, the primary-world note, the tap info button and elsewhere. Readers cannot tell what that number means, and some code comments have to explain it. I want every call to state its parsing mode by name, so the intent is clear at a glance. The rendered text must stay exactly the same.

In ChatPanelController's ChatLabel, three places turn chat text into styled text: the speedup message, the battle report string built in a `stringBuilder`, and the default path for `chatMessage.body`. Each passes the output of `ChatTextFormatter.formatChatMessage` to `Html.fromHtml(..., 0)`. The raw `0` is the value of `Html.FROM_HTML_MODE_LEGACY`. Naming the constant therefore changes nothing at runtime: the same paragraph and line-break handling, and the same spannable text set on `messageView`. I am not switching to `FROM_HTML_MODE_COMPACT` or changing any mode, because that would change the spacing of existing chat and dialog text. This work is about readability only. I am also leaving the arguments around each call alone, including the `TextView.BufferType.SPANNABLE` on the default path.

The same replacement applies to the other callers: TapInfoViewHolder, ConfirmPrimaryWorldForDeltaDialogFragment, CommanderHelpDialog, CommanderBoostsDialog (including inside its try/catch fallbacks) and ChatDialogFragment's banned-text message. The comments there that call flag 0 "legacy" become redundant and could be trimmed. Any remaining `fromHtml(..., 0)` calls elsewhere still need a search. A test only needs to check that a sample HTML string renders to the same Spanned text with the named constant as it did with `0`.